In the registration-finish screen, the network callback tells its responses apart by comparing the request code against the bare numbers 1007 and 1009. Nothing says which API each number means, and they can silently drift from the codes used elsewhere in the app. The check should use the app's shared, named API request codes so it stays readable and consistent.

The response handler in RegisterFinishFragment returns early on a non-200 status or a null response. Otherwise it branches on requestCode. For 1007 it stores the member profile from "queryMemberProfile", marks the details as fetched, logs into OneSignal with the MGM code and then queries the car list. For 1009, and only when the response "code" is "0000", it stores the cars array and marks the car list as fetched. Going by the branch bodies, 1007 is the member-info lookup and 1009 is the bound-car query. AppDefine probably already holds named constants for these, API_ETAGGO_GETMEMBERINFOBYROCID and API_ETAGGO_GET_MEMBER_BINDING_CAR. I still need to confirm their values are exactly 1007 and 1009, and that the requests sent from this fragment use the same constants, so the branches keep matching.

I'll import AppDefine and swap the literals for those constants. The behaviour, including the "0000" guard, stays exactly as it is. I'm leaving the 1001 mentioned in the comment alone for now. A test should send each request code through the handler and check that the profile path and the car-list path still fire as before.